The splash-ad setup and the remote-config handling in the launcher screen use misleading local variable names. A variable named as if it held a height actually holds the screen width in pixels, so a comment has to warn about it. The "real" express height lives in a variable with a "2" suffix. The value read from the "baidu" config key is named after the key, not after what it means, which is an ad delay in minutes. Please rename these so the code reads correctly, with no change in behaviour. The ad sizes and delay must stay the same.

In `loadSplashAd`, `expressViewHeight` is filled from `UIUtils.getScreenWidthInPx`, so it holds a width. It is passed as the first argument of `setImageAcceptedSize`. The actual express height is `expressViewHeight2`, which comes from converting `displayHeight` to dp. When `mIsHalfSize` is set, it is scaled by 4/5 along with `displayHeight`. One sentence of a comment exists only to tell readers that the "height" variable is really a width. That is a sign the name is wrong, not something to keep documenting.

I'll rename the px width to `imageWidth`, since it feeds the image accepted size. `expressViewHeight2` becomes plain `expressViewHeight`, because it now has no rival for the name. The comment can be cut down to the part about dp versus px. I considered keeping the names and adding more comments. That treats the symptom, and the next reader still trips over `expressViewHeight` being passed as a width. I also considered restructuring the sizing into a helper, but that goes beyond a naming fix.

The launcher also reads `map.get("baidu")` in two places. The value is parsed as minutes and turned into milliseconds for `AdActivity.AdDelay`. The existing comment already says "baidu" holds minutes. I'll rename the local to `adDelay` in both spots. The map key string has to stay "baidu", because that is what the remote config sends. Renaming the key would break parsing. The empty check, the `* 60 * 1000` multiplication and the `NumberFormatException` catch all stay the same. A non-numeric value still leaves `AdDelay` unchanged.

For edge cases, I have to make sure the rename in `loadSplashAd` keeps the argument order intact. `setExpressViewAcceptedSize` must still get the dp width and the dp height, including the 4/5 scaling in half-size mode. `setImageAcceptedSize` must still get the px width and `displayHeight`. Mixing up the old and new `expressViewHeight` is the main risk here, because the name moves from one value to another. Both "baidu" blocks are separate local scopes, so reusing `adDelay` in each causes no conflict. The same naming cleanup is going on in other files, such as the Kotlin TextWatcher parameters and some fragment locals. Those are separate, and this file only needs these renames.

A test should check that `AdActivity.AdDelay` comes out as 300000 for a "baidu" value of "5". It should also check that a non-numeric value leaves it unchanged. For the splash slot, the `AdSlot` built in both full and half-size modes should carry the same express and image sizes as before for a given screen. That is the property the rename must not disturb.